Several listener callbacks in the splash video screen and similar activities still carry meaningless parameter names such as i and i1, or t1. Anyone reading the code cannot tell what the arguments mean. The parameters should have descriptive names that say what each value is.

In the splash video activity, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take their two int parameters as i and i1. Those values are the surface's width and height, so I am renaming them to width and height. Neither callback reads the ints in the lines I can see. onSurfaceTextureSizeChanged has an empty body, and onSurfaceTextureAvailable builds the MediaPlayer and its Surface from the texture alone. That makes this a pure readability fix with no behaviour change.

I am keeping the method signatures and types exactly as they are. Only the parameter names change, so the overrides still match the listener interface. The same cleanup applies elsewhere: the item-click id, buffering percent, info extra, touched letter and comparator otherBean. Wherever a body refers to a renamed parameter, that use has to be renamed too. There is nothing new to test. A build that compiles is the check.